In the track download listener, the error callback compares the error code against bare numbers (-3 and -1), and its parameters have meaningless names. The reader can't tell which failures keep the error message. The wanted outcome is code that says so plainly, with no change in behaviour.

Right now onError(String s, int i) stores s into podcast.lastErrorMessage only when i is -3 or -1, and a comment repeats those numbers. onMetadataLoaded takes a parameter called streamstats even though it is a TrackData. The other listeners that handle the same callback also test the raw -3 and -1 to decide whether to keep lastBadHtml. I want one set of names that everyone uses. So I compare against StreamMetadataTask.ERROR_HTTP and ERROR_NO_STATUS. I still need to confirm those constants equal -3 and -1, so the condition keeps the same meaning.

I rename the parameters to text, code and trackData, and I drop the comment that only restated the numbers. Every other code must still leave lastErrorMessage untouched. A test should feed codes -3 and -1 and check that the message is stored. It should also feed another value, such as -2 or 0, and check that the message does not change. It should also check that showTrackInfo gets the same TrackData it is passed.